In the scheme activity, device-type checks compare against bare numbers, 3003 when trimming the terminal id to its first 8 characters and 3004 in the sign-in retry path for the -3997 result. A reader cannot tell which hardware these numbers mean, and they can drift from the device definitions used elsewhere. The checks should refer to the named Newland BLE device types from the device singleton, and the comments should say which device is meant. Runtime behaviour must stay exactly the same.

Right now the terminal-id handling truncates devTermId[0] to 8 characters when _device.getDeviceType() equals 3003 and the id is non-empty. Further down, after sendEncryptPayment, the code posts message 4 when nRet is -3, or when nRet is -3997 and nTermType is 3004. The inline Chinese comments say these are the 3003 and 3004 devices, but the code itself does not say what kind of hardware they are. IF_DeviceSingleton probably already defines NEWLAND_BLE_DEVICE and NEWLAND_BLE_NOKB_DEVICE for these types. I still need to confirm their values are exactly 3003 and 3004 before I swap them in.

I plan to import IF_DeviceSingleton, use the two constants in place of the literals, and reword the English comments to name the devices. I could add local constants in this activity instead, but that would create a second place to define the same numbers. Referring to the singleton keeps one source of truth. I will keep the comparison order and the grouping of the retry condition exactly as they are. That includes && binding tighter than ||, so that -3 still triggers on any device type. The task is only about naming, and changing the logic does not belong here.

It is probably worth checking whether other places in this activity compare device types against raw numbers too. To test this, I want to pin down that a 3003 device still gets its id cut to 8 characters while other types keep the full id. Only a 3004 device should take the -3997 retry, and -3 should still retry on every type. The same tests should also confirm that the constants resolve to 3003 and 3004.